The shared fragment base class exposes its two API service handles under names that say nothing about what they are. `loadingStyle` is the main API service and `errorStyle` is the question-bank service. Its loading helpers are named `loadWithSpinner` and `loadWithMessage`, which don't say that one hides the loading dialog and the other shows it. Call sites in the video introduction screens read as if they fetch videos from a "style". The names should match what the objects and methods do, so the fragments are easier to read and maintain.

In this fragment, the video list, the K12 video URL and the knowledge-point video URL are all requested through `loadingStyle`. That is the static field on `BaseLoadingFragment` that holds `BaseActivity.apiService`. The name is misleading, because it is the plain API client and has nothing to do with loading. Its sibling `errorStyle` holds `tikuApiService`. Both are public static finals read once from `BaseActivity`. I'm renaming them to `apiService` and `tikuApiService` so each field matches the `BaseActivity` field it copies. That keeps the behaviour identical, since they are the same references under clearer names.

I'm also renaming the base class helpers so each name says what it does. `loadWithSpinner` runs the task that ends in `hideLoading`, so it becomes `hideLoadingDialog`. `loadWithMessage` calls `showLoading`, so it becomes `showLoadingDialog`. The rename touches every subclass that uses these members, including `IntroductionFragment` and `HomeFragment`, and probably others. I need to search the project for `loadingStyle`, `errorStyle`, `loadWithSpinner` and `loadWithMessage` so nothing is left referring to the old names. There is no runtime behaviour to test. Compiling the whole project is the real check, along with making sure the video requests still send the same parameters.